Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain that 8 means hidden. This makes the code hard to read and easy to get wrong. Every visibility call, in the touchpad advertisement adapter and the other screens, should use the named Android visibility constants. Behaviour must not change.

In AdvItemAdapter the premium badge is set with setVisibility(0) when the level is 1, 2 or 3, and with setVisibility(8) for any other value. The numbers are correct because 0 is View.VISIBLE and 8 is View.GONE, but a reader only knows that from the comment, and a typo such as 4 (INVISIBLE) would slip past unnoticed. The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which this file does not import yet. The branch order is left as it is: the odd `i2 != 3` branch sits before the level-3 case, and reordering it would mix a restructuring into what should be a pure readability cleanup.

The same literals appear in SettingsFragment, AdvClickListener, DialogClickHandler, DialogAdapter, UpgradeFragment, QuestScreen, LorviDorDialog and probably other files, so they change in the same way. Each of those files also needs a look to confirm it imports View. The constants compile to the same values, so nothing changes at runtime. A test would pin down that the badge is visible for levels 1 to 3 and gone for 0 and negative levels.